The share-dialog tests keep their own copy of the routine that collects the visible texts under a view. The shared test base has the same logic, but only for whole activities. Tests that need the visible texts of a dialog or of a single view group should use one shared helper, so the test suite does not carry duplicate, drifting code.

Today ShareDialogsTest defines its own texts(View) and a private collect that walks the tree. It skips any view that is not VISIBLE, records non-empty TextView text, and recurses into ViewGroups. texts(Dialog) calls it on the window's decor view. AppTestBase already has visibleTexts(Activity) backed by its own collect, which is probably the same walk. ShareDialogsTest extends AppTestBase, so I can drop the local copy and delegate to the base once the base accepts any view.

I'll give AppTestBase a visibleTexts(View) overload and have visibleTexts(Activity) call it with the decor view. Then texts(Dialog) becomes a one-line call to visibleTexts, and the View and ArrayList imports in ShareDialogsTest go unused. One thing to confirm is that the base's collect filters exactly as the local one did (visibility and empty text), or the dialog assertions could shift. MainScreenTest can also use the overload for its money row instead of reading three children by index.

The restore-release @After in AppPagesTest fits better in the base, so every test resets the server. The existing dialog and main-screen tests are what check that the assertions still hold.